The host-driven tests that win levels 5, 9 and 49 each spell out long, hand-written key sequences, with comments describing the winning path. These sequences duplicate the solutions the engine tests already know, are easy to get wrong, and drift from the real solutions. The level-winning steps should come from the shared solution paths instead.

Right now SingleLevelTest drives level 5 and level 9 by pressing raw keys through Host.keys. First it presses RIGHT and DOWN to move the cursor to the path's start, then OK, then the moves, then OK again. The comment over the level 5 sequence says the path starts at 3,4, so the cursor probably begins at 1,1. PlayTest repeats the same level 9 sequence and carries a much longer one for level 49. EngineTest.PATHS already holds these solutions as strings of a start column, a start row and a move string. Keeping a second hand-encoded copy is the real problem, because a change to one copy won't reach the other.

So I'm adding Host.playPath, which takes a PATHS entry. It presses RIGHT one fewer time than the column number and DOWN one fewer time than the row number, then OK. It maps each of U, L, R and D to its key, then presses OK. Both test files then call it with PATHS[5], PATHS[9] and PATHS[49]. The existing waitFor calls and the currentLevel and saved-state assertions stay as they are, so they still confirm that the path actually wins each level.